Several local names in this code are misleading or unclear and make it hard to read. In the fragment that shows the user's gift balance, the string holding the two-digit cents part is called `friq`, and a comment repeats that name. Other files have the same kind of problem. Each name should say what it holds, and what users see must not change.

In the fragment, the gift balance comes from `getBooGift()` and is split into a whole part and a two-digit cents part. The two parts go into `booGiftDec` and `booGiftFrac`. The whole part is `dec`, which defaults to "0". The cents string is `friq`, a name that tells the reader nothing. The logic itself is fine. A value of zero gives "00". A value between zero and 1.0 gets zero-padding when the rounded cents are below 10. A value of 1.0 or more is multiplied by 100, rounded, and sliced into its last two digits and the rest. The only problem is the name. I will call it `frac` to match `booGiftFrac`, and I will fix the comment that refers to it so the example ("350" becomes "3" and "50") stays accurate.

The same clean-up applies elsewhere: a parameter called `bmp` and a field called `mBitmap` actually hold a `Uri`, a `HashMap` is named `call`, and a `StringBuilder` of NFC payloads is named `type`. These are pure renames with no change in behaviour. So the work is to compile and check that every reference in each method or class was updated. No new test is needed. An existing or simple test could still check the formatting: 0.05 shows "0" and "05", 3.5 shows "3" and "50", and 0 shows "0" and "00".